The run test that walks the app on a fresh install sets up its own GPS fix. It grants the location permission and builds and simulates a location inline. Other tests will need the same device location, and copying that Robolectric shadow code into each of them invites drift. I want one shared way to place the device at given coordinates, so each test stays short and consistent.

Today AppRun.run calls TestSupport.resetState and then does the location setup itself. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 37.7880, -122.4075 and hands it to the LocationManager shadow's simulateLocation. None of that is specific to this test. TestSupport already holds the shared steps (resetState, startApp, the looper idling), so the setup belongs there as a static method that takes latitude and longitude. Taking both values as parameters means other tests can pick their own spot. Permission and location stay together because the app probably needs both before it can see a fix.

Once the setup moves, AppRun no longer needs the shadowOf, Manifest, Context, Location, LocationManager or RuntimeEnvironment imports, and TestSupport gains all of them but shadowOf, which it already imports. The order matters. resetState, which now also starts the replacement servers, runs first, then the location setup, then startApp, so the fix is in place before MainActivity asks for it. The test should still produce the same "main" screenshot at the same coordinates.